The row-binding code in the car info adapter copies the row position into an extra local just so the click listener can read it. That copy is redundant noise. The listener should use the position directly, and the posted event must carry exactly the same VIN, position and plate as before.

Right now `getView` copies the position parameter `i` into `final int pos` and uses that copy in one place: the anonymous click listener, which posts `MsgEvent.SetCarNumber(entity.getVIN(), pos, entity.getLicensePlate())`. The copy always holds the same value as `i`, so it only exists to give the inner class a final variable to capture. I want to drop it and pass `i` itself. Behaviour stays the same because `entity` is still looked up with `list.get(i)`, so the event gets the same VIN, row index and plate.

The risk is compilation. Capturing `i` only works if the parameter is never reassigned inside `getView` and the project compiles at a language level that allows capturing effectively final locals. Both still need checking. I could mark the parameter `final` instead, but that is more churn for the same result, so I won't. A test should confirm that clicking a row's button still posts `SetCarNumber` with that row's position and plate.